Across the app, views and values are still fetched with explicit casts even where the compiler can infer the type. Examples are the casts on findViewById results in the order-success and payment-success dialogs. These casts are clutter and set off "redundant cast" lint warnings. They should be cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In this class, the order-success dialog and the payment-success dialog both inflate a layout and then pull out their TextViews and ImageView with casts such as (TextView) dialogView.findViewById(...). With the current generic signature of findViewById, the return type is inferred from the variable it is assigned to. So each cast does nothing at compile time, and the runtime check is the same with or without it. I will simply drop the casts. I won't switch these dialogs to view binding, even though other screens use DataBindingUtil. That would be a larger refactor for what is only a warning cleanup.

Edge cases: the inferred cast still happens, so a layout whose id points at a different widget type still fails with a ClassCastException, same as now. A null result is also unchanged. This relies on the compile SDK and libraries providing the generic findViewById. That probably already holds, because other files get the same treatment: BottomDialogFragment, the CustomDialog lookups in UploadDrugLicenseFragment and UploadKycDocFragment, the DataBindingUtil.setContentView result in WalletFragment, and getString in DashboardFrahment. Behaviour is unchanged, so no new test is needed beyond the build compiling cleanly. At most, a quick check is worth doing that both dialogs still show their text and that the close button still works.